The navigation click handler reads BaseTActivity.DEFAULT_STATE even though nothing uses the value. The activity now exposes a field meant for this mode read, and click handlers across the app are moving to it. This handler should follow so the call sites stay consistent.

ActivityNavClickListener switches on action2. Case 0 starts SettingActivity, and every other value starts PlayerActivity for result 2931, passing the current bean under PlayerActivity.SETTINGS_KEY. Each branch first copies BaseTActivity.DEFAULT_STATE into a local variable that is never used, then tracks the click through Checks.track. BaseTActivity now declares a MODE constant that is also 0. PlayControlClickListener is switching its identical reads to MODE, so this file is the one still pointing at the old name.

I'll only change the field name in both branches. Nothing reads the local, and both constants are 0, so the navigation and tracking calls behave the same. DEFAULT_STATE stays declared, so any other callers still compile. Those callers still need a look later. A test should confirm that action 0 opens SettingActivity and that any other value opens PlayerActivity with request code 2931.